The editor's text-sticker test only checks that the typed text reaches the sticker after saving. It never exercises the font, text-colour, shadow or stroke pickers. Any of those choices could be dropped or mixed up on save and the test would still pass. The test should pick a non-default value in each picker and confirm each one lands on the saved sticker.

Today the text test types "Doodle", checks it in the preview and the binding, then taps ivSave. It asserts the current sticker is a text sticker with that text, and that the fragment is gone. I want it to open the picker list, recyclerTextArt, through ivTextFont and expect two font entries, then pick the second. Then I loop over ivTextColor, ivTextShadow and ivTextStroke. Each time I assert the list now holds an AdapterColor and click a different row, positions 2, 3 and 4. Distinct positions matter because identical colours could hide a mix-up between text colour, shadow and stroke. After saving, I assert getTextTypeFace is "font/DejaVuSerif.ttf", and check getTextMagicTextColor, getShadowColor and getStrokecolor against the colours I expect at those rows. That probably couples the test to the palette order, which is acceptable.

Switching tools probably swaps the adapter on the same RecyclerView, and that may post work to the main looper. If clickItem scrolls and measures before that work runs, it could lay out stale rows. So the helper in AppHost should call idle() first, before scrolling. Putting that in clickItem, and not sprinkling AppHost.idle() calls through the test, protects every caller. I also need a RecyclerView import in the test.